The claim repairer screen's view code still imports its bottom sheet and fragment bindings from the old `app.rewards.databinding` package. Those bindings belong under the customer app's own `au.com.welberia.customerapp.databinding` package, like the screen's other bindings. Until the imports move there, the repairer feature stays tied to the wrong package and probably won't compile against the current bindings.

Right now `ClaimRepairerBottomSheetCallback` takes a `ClaimRepairerBottomSheetBinding` from `app.rewards.databinding`. The search text watcher, the bottom sheet view provider and `ClaimRepairerFragment` do the same. The fragment also imports `FragmentClaimRepairerBinding` from that package. Meanwhile `ClaimRepairerDetailsBinding` and the map pin binding already come from `au.com.welberia.customerapp.databinding`. The sheet's layout is `claim_allocate_repairer_bottom_sheet`, so the binding for it is `ClaimAllocateRepairerBottomSheetBinding`. That class exposes the same fields: add repairer action, empty message, error group, spinner, cancel button, search input and recycler view.

The fix is to switch the import and constructor parameter type here. The other three classes need the same switch, and they all share one binding instance, so each has to match. Only types change, and the callback's state handling stays as it is. The main check is that the project builds. Beyond that, opening the screen and searching should show, hide and clear the sheet's views as before.